The Robolectric upload tests only cover picking a picture from the album. They do not check that a camera photo taken inside a folder gets uploaded into that folder. That path goes through the support FileProvider, whose storage roots carry over from earlier tests and point at stale folders. Tests need coverage of this path, run in any order.

I want UploadTest to create a folder named "Plans" and open it. From the folder it should take a new picture and have the fake camera write a JPEG to the EXTRA_OUTPUT location. The test then checks that the photo lands in that folder and that its bytes reach the store. Creating the folder means typing into the title dialog. `typeInDialogAndConfirm` in FilesTest already does this, but it is package-private. UploadTest probably lives in the same package, so it could already call it. Still, the shared helpers here are used across test classes, so I'll make it public like the new helper. That is cheap and keeps them consistent.

The camera intent's output Uri comes from the support FileProvider. FileProvider caches its path strategy per authority in the static field `sCache`. The Robolectric sandbox outlives a single test, so the cache still holds an earlier test's cache-directory roots. A Uri built from it could resolve to a folder that no longer exists. I can't configure FileProvider's cache through its API, so I'll clear `sCache` by reflection in a static helper and call it from both UploadTest's and FileDetailsTest's `setUp`. The field name is an internal detail. If the support library changes it, the reflection will throw, and the test setup fails loudly instead of silently.